Several in-game screens and vehicle actions misbehave. When two bicycles stand side by side, opening the bicycle inventory while riding one can show the other one's items. Likewise, sneak-using a sloop next to another sloop can open the wrong sloop's storage. Clicking an ability in the abilities menu again once it is already bought should close the menu, leave mana untouched and say it is at max level. The second tasks page's done list should keep each finished task as a separate entry. Firing a sloop's cannons should play the cannon sound only once.

All five faults live in client-driven paths: key presses, menu buttons and entity interaction. The reliable way to keep them fixed is to drive those same paths in the screen and key-message tests and assert on the game state that results. The screen tests already press keys through HOST.pressKey, click buttons with press, and put items into slots through the player's open container. I can build the new checks from those same pieces instead of calling procedures directly.

For the vehicles, my guess is that the inventory opening finds "the" bicycle or sloop by a nearby-entity search ordered by distance, not by the entity being ridden or clicked. The fix should tie the menu to the ridden vehicle for the bicycle key and to the interacted entity for the sloop. The test has to place a decoy closer to the player than the real target, or the bug stays hidden. The player stands at 70, 64, 70 with one bicycle on exactly that spot, and the player rides the other one a block away. For the sloops, the used one sits at 72.9, 64, 70.9 and the other at 72.1, 64, 70.1, so the wrong one is nearer. After opening, I put an iron ingot into slot 0 of the open menu. Then I check that it lands in the intended entity's item handler and that the decoy's slot 0 stays empty. Between the two halves I close the screen and dismount. The sloop is opened by interacting while crouching, so I set crouching on just around that call and turn it off afterwards. All four entities are discarded at the end so they do not leak into other tests.

For abilities, the second press on a bought ability probably falls through into the purchase branch or leaves the screen open. The check loops over all five buttons with 2000 mana available. It buys each ability once, records manaPoints, reopens the menu and presses the same button again. Mana must be exactly unchanged, CLIENT.f_91080_ must be null, and the player's last shown message must contain "max level". Running it over every button catches an ability whose handler differs from the rest.

For the tasks page, the done list probably runs entries together, which makes tasks_done_2 unreadable and breaks any later lookup of single entries. I mark visitedDD and stayedinDD_5min as achieved with their done flags false. Then I open the tasks screen, go to the second page with button 1 and claim with button 0. The result must contain "Visited The Dark Depths (150 mp) ,Stayed 5min In The Dark Depths (70 mp) ,", which pins both the wording and the " ," separator after each entry. Both entries have to be eligible together, or the separator is never exercised.

For the cannon, the sound likely plays both on the side that handles the key and again where the cannons are spawned, or once per cannon. In the key-message tests I mount the player on a sloop placed well away from other fixtures. I clear the world's recorded sounds, press the shoot key, and count entries starting with "garretix:sloop_cannon_shoot@". That count must be exactly one. Afterwards I discard every CannonEntity and the sloop.

The tests rely on shared state: MapVariables, the player's mana and the message list. Each one should set what it needs rather than assume defaults left by earlier tests. The production fixes themselves still need a look in the relevant procedures, and I add the List and Entity imports to the screen tests.